Every Robolectric test class in the app repeats the same setup: the runner annotation, a class-level hook that starts the shared AppHost backend, and a teardown that ends the test. This copying is noisy and easy to get wrong. Each test class should get this standard harness from one shared place.

Each test class, SubscriptionStateManagerImplTest included, carries its own @RunWith(RobolectricTestRunner::class) and a companion object with a @BeforeClass @JvmStatic method that touches AppHost.backend so the local backend starts. It also has an @After that calls AppHost.endTest(). The hook's name already varies between classes (host, startBackend), which shows the boilerplate drifts as it is copied. I want one open base class, AppTest, that holds the runner, the class-level backend start and the per-test teardown. Each class then just extends it. Keeping a JUnit rule per class would still leave the runner annotation and the companion to repeat, so a base class is the simpler fit here.

In AppTest the @BeforeClass method has to stay static, so it goes in the base's companion with @JvmStatic. JUnit also picks up @After methods declared on a superclass. The subclasses drop their org.junit.After, BeforeClass, RunWith and RobolectricTestRunner imports. They keep the AppHost import where they still use it. Every class I am converting needs the same treatment. The existing tests should pass unchanged under the base class, which shows that setup and teardown still run.